Two problems on the user info screen. Picking a birthday in January through September saves a single-digit month, for example "1990-3-15" where "1990-03-15" is expected. Choosing an avatar uploads the original image files rather than the compressed ones. The birthday should use a two-digit month, and the upload should send the compressed images.

In the date picker callback, `month` is built from `i2 + 1`, and the branch for values under 10 assigns `month = month`, which does nothing. I pad it with a leading zero instead. The `i2 + 1 < 10` condition stays as it is. The day `i3` is still not padded, so a day like 5 still comes out as "5". I'm leaving that alone here, but it probably needs a look. A test should show that March gives "03" and October gives "10".

In the avatar pipeline, the `map` on the io scheduler calls `Luban.with(this).load(filePaths).get()`, throws away the result, and returns `it`, so the uncompressed paths go downstream. I load `it` instead of the outer `filePaths`, so the lambda works on the value in the stream. I then map the compressed `File` list to `absolutePath`, because the downstream `autoDisposable<List<String>>` expects paths as strings. A test should check that the paths emitted are the compressed outputs, not the originals.